The text item's detail view model still builds directly on the standard lifecycle view-model base class, the saved-state handle, coroutine state flows, the javax injection annotation and the Kotlin null-check helper. The sibling detail view models (bubble vote, image, special message) are moving to the app's own equivalents of these pieces. The text one should follow, so that all item detail screens share one base, state holder and saved-state API. Behaviour must not change: the same defaults, the same restore of a stored "uiState" at construction, and the same updates when a new state is applied.

Right now TextChatDetailViewModelImpl extends the lifecycle ViewModel and implements SubsamplingScaleImageView. It holds three MutableStateFlow<String> fields: backgroundColor starts at "#000000", title at null, and subtitle at "". It also has a plain long timestamp that stays 0 until a state is applied. The constructor is @Inject-annotated and takes a SavedStateHandle. It null-checks the handle, builds the flows, then reads "uiState" from the handle and casts it to isAcknowledged.MediaDescriptionCompat. If that value is non-null, it replays it through the setter. The three getters expose the fields as StateFlow<String>. The setter stores the state back under "uiState", sets the background only when IconCompatParcelizer is non-null, sets title and subtitle unconditionally, and copies the timestamp.

I need this class to stop depending on the library types and use the same project-local types that the other detail view models are switching to. For those other view models, the base class is SystemCaptureBinder. The saved-state holder is access314, and stored entries are read through its write map and stored with its write(key, value) method. The mutable holder is lambdanull0, built with stopDownloads.RemoteActionCompatParcelizer(initial) and updated with RemoteActionCompatParcelizer(value). The read-only type the getters return is DownloadManagerExternalSyntheticLambda0. The injection marker is @readSetupHeaders, and the null check is TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer. These names are unclear, so I am going by how the sibling classes use them, not by the names. Mirroring those classes exactly is the point: one shape across all item detail view models. Since SubsamplingScaleImageView's getters are overridden here with the new return type, that interface probably has to declare DownloadManagerExternalSyntheticLambda0<String> as well. I still need to check that and update it if needed.

I could keep the library types and add an adapter that wraps them in the local ones, but that would leave this class as the odd one out and add a layer for nothing. A straight one-for-one substitution keeps the logic identical and easy to review. The odd self-check on the literal "uiState" key also stays, now through the local helper, so the call sequence is unchanged.

The edge cases should carry over unchanged. Title still starts null while subtitle starts empty, and the setter still pushes whatever title and subtitle the state carries, null included. Whether lambdanull0 accepts null as smoothly as MutableStateFlow did needs a look, because the constructor passes null for title. A stored value of the wrong type under "uiState" still makes the cast throw. Reading through handle.write.get must return the same object that write("uiState", …) stored, otherwise restoration silently stops working. Timestamp remains a plain field and reads 0 before any state arrives. The background keeps its previous value when the incoming colour is null.

Beyond this file and the interface, any injection module or factory that builds this view model probably has to recognise @readSetupHeaders and supply an access314. Callers that collect the three getters have to accept the new read-only type. I'll check both across the project rather than assume.

A test should pin down three things. First, with an empty handle, the defaults are "#000000", null, "" and timestamp 0. Second, with a stored MediaDescriptionCompat, construction applies it and writes it back under "uiState". Third, applying a state whose colour is null leaves the background untouched while title, subtitle and timestamp update. A fourth case with a non-matching object under "uiState" should confirm construction still throws.